The `SharedCallbacks` class and the interfaces it implements expose public members with single-letter names like `t`, `z`, `y`, `w`, `u`, `x`, `r`, `v`, `p`, `c`, plus interface methods `b`, `c`, `j`, `k`, `o`, `e`, `l`, `m`, `g`, `h`, `i`, `a`, `d`, `f`, `q`, `A`, `s`. Callers, tests and sample code can't tell what anything does without reading the body. Please give these members descriptive names that say what they do, like `getInstance`, `parseVersion`, `mimeTypeOf`, `load` and `cancelLoad`. Behaviour must not change. Only the names should become readable for anyone using or maintaining the API.

Today `SharedCallbacks` carries a companion object of static helpers. One is a lazily created singleton held in the field `c`. The factory `t(z)` creates an instance only when `z` is true and otherwise returns whatever is there, which can be null. There is also a version parser `z`, a mime-type mapper `y` for picker media types, and two photo-picker resolvers, `w` and `u`. Rounding these out are a Room trigger-name builder `x`, a saved-state-handle builder `r`, a line-path builder `v`, and a pair builder `p`. The class also implements several small interfaces. `MediaCodecListCompat`, `Loadable`, `ogg.OggSeeker` and `DiagnosticsCallback` are among them, and probably also `StringLookup`, `SummaryProvider` and others. Their methods are likewise one or two letters long. Several interfaces even carry doc comments whose only job is to explain what the letters mean, such as "`m` reads, `g` makes the seek map". That is a sign the names themselves are the problem.

The cause is simply naming. The bodies are fine; nobody can read the call sites. The tests show it: `h.c(sp, "video/avc", null)` or `h.e()` communicate nothing, and readers of the test have to cross-reference each interface.

My approach is a pure rename. Each member gets a name derived from what its body or comment already says. The singleton becomes `instance`/`getInstance`. The helpers become `parseVersion`, `mimeTypeOf`, `resolvePhotoPicker` and `resolveGmsPhotoPicker`, plus `triggerName`, `createSavedStateHandle`, `linePath` and `listPair`. On the interfaces the new names are `getCodecInfoAt`, `isFeatureSupported`, `isFeatureRequired`, `getCodecCount`, `secureDecodersExplicit`, `load`, `cancelLoad`, `read`, `createSeekMap`, `startSeek`, `onDiagnosticReceived`, `onResultReceived` and `lookup`. `provideSummary`, `create`, `supportsFormat`, `createDecoder` and `createTrackSelections` cover the rest. I'm not adding deprecated aliases under the old names. These members look internal to the project, and keeping letter aliases would preserve exactly the confusion I want gone. Where a doc comment only decoded letters, I either rewrite it with the new names (OggSeeker) or drop the decoding (Loadable, DiagnosticsCallback). The inline comment in `triggerName` that quotes an example call needs its example updated too.

Some things stay as they are for now. The companion field `b` is untouched in the lines I'm editing. I'm also keeping `@JvmField`/`@JvmStatic`, so Java callers still see static members, just with new names. Parameter names like `z`, `i2`, `j2` and `map2` remain odd. Renaming them is lower value, and I'd rather keep this change focused on the public surface.

Beyond the class and interfaces, every caller must follow. That means the test file and the sample `Example` that prints `SharedCallbacks.z("1.2.3-beta")`, plus any other implementers or callers of these interfaces in the project. The compiler will catch Kotlin and Java call sites. Reflection or string-based lookups would not be caught, so I should search for those. The remaining interfaces with letter methods also need checking, since `d`, `q`, `A` and `s` live in files I haven't yet updated.

For tests, since behaviour is unchanged, the existing assertions simply move to the new names and must keep passing. The singleton test still has to pin down that `getInstance(false)` returns null before creation and the same object after. `parseVersion` must still reject "1.2", blank and null. The saved-state check must still throw "Invalid bundle passed as restored state" on mismatched keys and values. `load` must still throw `IOException` when the server does not reply, and `createDecoder` must keep its unsupported-MIME message. Passing tests confirm the rename preserved behaviour.